The shared loading dialog keeps a static reference to itself after it is gone. If the user cancels it, or it was never shown because the activity was finishing, the reference stays and holds onto a dead activity. The reference should be dropped whenever the dialog is stopped, cancelled or never shown.

Today sDialog is a static field. stop() sets it to null only inside the branch where the dialog is non-null and showing. When the activity is finishing, start creates a dialog, stores it in sDialog, and skips show(). That dialog then never shows, so stop() never clears it. onCancel is empty, so a dialog the user cancels stays referenced too. Each dialog wraps an activity context, so the static field probably keeps that activity alive. It may also confuse the next start call, depending on what start checks before it creates a dialog; that still needs a look.

I'll make stop() clear sDialog no matter what, and make start drop the reference when it doesn't show the dialog. For onCancel, I'll lock on the class to match the synchronized static methods. I'll clear only if sDialog == this, because a late cancel from an old dialog must not wipe out a newer one. I still need to confirm that the dialog is really registered as its own cancel listener. Tests should cover cancel, the finishing-activity path, stop on a dialog that isn't showing, and a stale cancel.